The toast manager's shared instance is now exposed as a Kotlin property. Callers that still use the old Java-style getInstance() accessor, including the connection-list dialog, no longer fit that shape. Every caller should use the property, so the app builds and error toasts behave as before.

In this dialog, confirmConnectionList dismisses and shows an error toast titled txt_error_empty_title when the name is null or blank. The failure branch inside loadingView?.error shows a second error toast. Both reach the manager through ToastMessageManager.getInstance(). With the singleton now exposed as the instance property, these calls should read ToastMessageManager.instance. The arguments (context, view and the error message builder) stay exactly as they are.

I could keep a getInstance() shim so untouched callers still compile. But two ways to reach the same singleton invite drift, so I update every call site across the project instead. That covers extension helpers, consumers and fragments, plus the clearQueue call in SuperBottomSheetDialogFragment.onDestroyView. A couple of consumers use instance?.showMessage, and whether that safe call is still needed depends on how the property is typed, so that needs a look. To check the change, the project should build, and a blank name should still dismiss the dialog and show the empty-title error toast.